The search screen's last two tabs, provider and company, still store their typed keywords under keys named for older "exh" (exhibition) and "policy" categories. Nothing looks broken on screen, but the mismatch makes the code misleading, and anything that reads those keywords by name can pick up the wrong one. The keyword for each tab should be stored under a name that matches the tab it belongs to.

In this activity, tab index 5 reloads providerFragment and index 6 reloads companyFragment. Both places that handle those indexes write the keyword into searchKeywords under exhKey ("exh") and policyKey ("policy"). The first is the immediate put-then-reload. The second compares the new keyword with the stored one and reloads only when it differs. The tabs were probably repurposed and the key names were never updated. If the fragments read their keyword back by key, they have been relying on "exh" and "policy". That needs checking across the project before I rename anything, so the fragments don't end up reading an empty value.

I'll rename the two fields to providerKey and companyKey, with the string values "provider" and "company". I'm not adding extra keys or mapping the old ones, because the map only holds one keyword per tab, and a second name would leave it unclear which one is live. All reads and writes for indexes 5 and 6 have to move to the new keys together. Otherwise the equals check in the second place would always see null and trigger a reload every time. A test should confirm that searching on each of these tabs stores the keyword under the new key, reloads the right fragment, and does not reload when the same keyword is entered again.